The disk path for a cached image is worked out in several places, with the hash and extension rules repeated in each. Two callbacks hardcode the ".axcache" extension. If the naming ever changes, those callbacks report paths that don't match where the cache actually reads and writes. The path should be derived in exactly one place.

Today the cache builds each disk file as File(diskCacheDir, md5Hex(key) + FILE_EXT) in two places: the lookup path and the store path. The drawable cache callback and the image download callback each rebuild the same path themselves. They call ImageCache.md5Hex and spell out ".axcache" literally instead of using FILE_EXT. If the extension or hashing scheme ever changes, those callers report a local path the cache never wrote. Their exists() checks then quietly return nothing.

I'll give ImageCache a single internal method that maps a key to its File, and route both internal uses and both callbacks through it. I'm making it internal rather than public because only this module needs it. Returning a File rather than a String lets callers check exists() and take absolutePath as they do now. The image callback then no longer needs its java.io.File import, so that goes too. The lookup's zero-length-as-miss rule stays as it is. A test should store data under a key and assert that the path the callback reports equals the file the cache reads back on lookup.